SingerGridViewFragment no longer compiles. The OpenHandler helper it imports now lives in a renamed UI package. BaseFragment also appears to require lifecycle hooks this fragment does not implement. The fragment should build again, and opening a singer's detail view should work as before.

Right now SingerGridViewFragment imports OpenHandler from com.torvevo.nmg.ui.handler. The other screens that use it, such as VideoGridViewFragment, LibraryHomeListActivity and ConvenineceActivity, are all moving to com.torvevo.nmg.ui.handle. So this import has to follow, or the click path that calls OpenHandler.openDetail(content, context) will not resolve. That call keeps the same signature here, so nothing else in the click handling changes.

Every sibling fragment is also gaining overrides of obtainData, initView and initEvent. That strongly suggests BaseFragment now declares them as abstract. The fragment already does its own setup elsewhere, so I am adding them as empty protected overrides instead of moving logic into them. Moving the logic would be a bigger refactor with its own risk. Later I still need to check whether BaseFragment calls these hooks in some order that matters. A check that the module compiles, plus tapping a grid item to confirm the detail screen still opens, should be enough.